The checkDual log line in EntryAuthPresenter names a getter, getMIdentity(), that does not exist on LZAuthenticationManager. The identity is actually read through getIdentity(). Anyone tracing dual-element checks through the logs could chase the wrong accessor, so the message should name the real call.

In checkDual, EntryAuthPresenter reads the identity with LZAuthenticationManager.getIdentity() and logs identity.idType. The log text, however, calls it "LZAuthenticationManager.getMIdentity().iDType". The values logged are correct; only the label is stale, and it points readers at an accessor with an "M" prefix that the class no longer has. The manager is now used as Kotlin properties elsewhere: identity, serverCookie, certType, authToken, userId and headerProvider. This Java presenter still calls getIdentity(), which is probably the generated getter for the identity property.

The fix is to make the label say getIdentity(). I am not switching to a property-style name, because Java callers only see the getter. Logic, the "1.0.48" prefix, the tag and the %d argument stay as they are. Nothing else in this file depends on the string. Other log messages that still mention m-prefixed names may need a look. No test asserts on log text, so a compile check is enough.